The shared core library's adapter and view holder types are being unified under new names, and the forecast board item still refers to the old ItemAdapter and ItemViewHolder. It needs to use the core's current adapter and view holder types, as the other list items (CPU detail, AQI forecast, ads, constellation, Wi‑Fi) do. Otherwise the module stops compiling and the forecast board no longer shows in the list.

Right now ForecastBoardItem imports ItemAdapter and ItemViewHolder from the core package. Its createViewHolder and bindViewHolder overrides take an ItemAdapter<*>, and the nested ForecastViewHolder takes the binding plus that adapter and extends ItemViewHolder(binding.root, adapter, false). The core has moved to Adapter and FlexibleViewHolder, and BaseItem's override signatures probably now expect Adapter<*>. So these overrides would no longer match, and the holder's superclass would have to change too. I could put type aliases in the core to keep the old names alive. But the other items are all being switched to the new names directly, and leaving one file on aliases would only hide the mismatch.

The update is small. I swap the two imports and change the adapter parameter type in both overrides and in the ForecastViewHolder constructor. The holder keeps passing binding.root, the adapter and false to its new superclass. I keep the non-null Adapter<*> in createViewHolder, as it is today, even though a few other items use a nullable one. The MutableList<Any> payloads parameter and the other imports (AdapterItem, BaseItem, Day15Item, MoonItem, SunItem) stay as they are. Those sibling item classes already use the same rename. The real check is that the module compiles and the forecast board still inflates and binds in the list.